In ApplyCreateGuildActivity, the apply-to-create-guild screen subscribes to its view model's LiveData through a call named `e`, which is not a readable or reliable LiveData API. The screen should observe the dismiss result and message text with the standard lifecycle-aware observe call, so that apply success and error reactions still fire.

Right now the activity takes `dismissResult` and `messageText` from `GuildViewModel`. It registers a `ChangeObserver` on each, one wrapping `OnApplySuccess` and one wrapping `OnApplyError`, by calling `e(this, ...)`. That short name is unclear. It probably works only because some other part of the project exposes LiveData's observe method under that name. Once LiveData comes from the regular lifecycle library, `e` either fails to resolve or means something else, and the success and error callbacks stop running.

The fix is to call `observe(this, observer)` on both. The activity stays the LifecycleOwner and the observers stay exactly as they are, so I'm not touching anything else. Other call sites that use `e` the same way probably need the same change, and I still need to check for them. A test should check that posting a value to each LiveData triggers the matching lambda while the activity is started.